The shared helper class in com.google.common.base that the recharge, withdraw, copy-trading and similar screens rely on has an unreadable name, and so do its methods. These methods build the language-aware help-centre URL and the intents that open the web view or the address-change page. Every call site reads like noise, so a reader cannot tell what a help button or the address-change action actually does. The class and its methods should get names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now RechargeActivityCallback calls three methods on u5d9_2, whose names are single odd glyphs. One of them takes a StringBuilder holding the help-centre base and a category or article path and returns the finished URL. Judging by the base ending in "hc/" and the path starting with a slash, it probably puts a language segment between the two. Another takes two key/value pairs, a string "url" and a boolean "needHeader", and returns an Intent, which the caller then gives a title and points at WebviewActivity. A third takes two string pairs, "coin" and "info", for AddressChangeActivity. The code itself gives a reader nothing to go on.

I'm renaming the class to UiHelpers, and the methods to appendLanguagePath, buildFlagIntent and buildExtrasIntent. The glyph that appends a resource string and a character becomes appendResStringAndChar. The class stays in its package because every caller refers to it there, by import or by its fully qualified name. Some callers, like FollowHomeClickHandler, use the fully qualified name, so I have to rewrite those inline references as well as the imports. I could add readable wrappers that delegate to the old methods, but that leaves two names for the same thing. A straight rename is cleaner.

This is a pure rename. The arguments, the putExtra for the title and the setClass targets all stay as they are. I still need to search the whole project for any remaining uses of the old names, reflective ones included, before I delete them. A test should check that the help URL and the intent extras are the same after the rename as before, including "needHeader" being true and the "coin" and "info" extras for the address-change screen.